The Dagger factory classes in app.di2, ApplicationFactory2 among them, refer to dagger.internal types with unclear short names (e_2, h_2, q_2) for the annotation, the factory interface and the null-check helper. They should use the regular Dagger runtime API, so the factories read plainly and work against the Dagger library the project depends on.

ApplicationFactory2 is marked @e_2 and implements h_2<Application>. Both get() and proxyProvideApplication pass the result of module.provideApplication through q_2.f. From how they are used, these names probably mean the generated-code marker, the Factory interface and the provides-method null check, but nothing says so, and I doubt they line up with the Dagger runtime. I am replacing them with DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I am not adding local shims with the short names or removing the null check. The aim is to match the Dagger API, and the check is what keeps a null provides result from being handed on without notice.

The sibling factories need the same treatment: TaskServiceFactory, SupplierFactory, TaskSupplierFactory and ConfigStoreFactory. ConfigStoreFactory also uses g_2.a, which maps to DoubleCheck.lazy. Its th.Lazy import becomes dagger.Lazy, and RemoteConfigSource becomes AppConfiguration, so I still need to check that ApplicationModule's signatures agree. A test should confirm that each factory compiles against Dagger, and that get() and the proxy both return the module's value and throw when it is null.